The session class is hard to read because many names do not say what they hold or do. The session date field has a garbled name. A variable holding an IP address is named as if it held a MAC address. The method that fills in missing global settings is named after one password setting. A method that writes one month row has a generic name. Several locals are meaningless or reused for unrelated data. Some temporaries are unused. I want the names to match their meaning so the code is easier to maintain. Behaviour must stay exactly the same.

This is a naming cleanup. The session keeps its date in a field called sessionectionDate. The accessors getSessionDate and setSessionDate already use the sensible name, but their Javadoc repeats the garbled one and their signatures spell out java.util.Date. I rename the field to sessionDate, fix the Javadoc and use the plain Date type that the field already uses. Before relying on that, I still need to check that the file's imports resolve Date to java.util.Date and that java.sql.Date is not imported. The public method names stay as they are, so callers are not affected. The same shortening applies to the local date in the slot-generation loop.

The biggest source of confusion is setWerwaltungspasswort. Its own comment says it inserts each global setting with a default value only when no row with that attribute exists. The first attribute it checks is SUPERPASSWORT, which probably explains the name, but the method covers the whole set of settings. I rename it to insertFehlendeEinstellungen. It is private and its only caller is the login path just before readAndWriteGlobalSettings, so the rename stays inside this file. insertFunktion writes one ZPT_MONAT_JAHR row, so insertMonat fits better. It is package-private, so I need to search the package for other callers before renaming. I also have to update the comment in the calendar setup that names it next to insertTage, otherwise that comment points at a method that no longer exists.

Several locals need better names. In insertInMonatJahr, tmpInt is the number of months left after the current one, so I call it restMonate and update the comment's worked example, where May gives 7 and 608 iterations. In the IP-ADRESS branch, macAd becomes ipAd, matching what it prints. In saveLoginTime, dientNr is really the new login-info row id. In both approval-splitting loops, myInt is the index where the next approval's slice starts, so I rename it to startIndex. The existing comments already describe it as continuing with the first session not yet handled.

In readAndWriteGlobalSettings, the personVec variable is reused to hold AMBOS_INSTITUT rows. I give those rows their own local, institutVec. I need to confirm that nothing later in the method reads personVec expecting the institute list. If something did, moving the institutes to a separate local would change what it sees. The two role-rename statements go through the st12 and st11 string temporaries, which add nothing, so I pass the SQL directly to executeCommand without changing the text. The unused locals dienst in getAlleDienstleister and lastTs in getFirstExecutedTestSession can simply go.

I am deliberately not restructuring anything. The approval-slicing loops, the calendar bounds and the settings logic are tempting to tidy up, but the goal is identical behaviour. Even inside the renamed loops, the bound arithmetic and the early j<mySitzungen.size() guard stay untouched. The SQL strings, sequence names and the ZPT_ZPT_DIENSTL_LOGIN_INFO_SEQ name keep their exact text, odd as that last one looks.

Since nothing should behave differently, tests should pin down current behaviour. insertInMonatJahr should still write 600 plus the remaining months plus one rows, with the year incrementing only after December. Running the settings insert twice should add nothing the second time. The approval splitting should still assign sessions to consecutive slices per approval, and HAUPTVERWALTER should still come from the lowest-ID institute. A clean compile of the whole project will catch any missed caller of insertMonat.